The generated binding classes call view-state and click helpers that are spread across several small adapter classes. One is the activated-click adapter, another is a view-state adapter with visible and loading setters. The same idea goes by different names in different bindings. The charge-amount binding should use the same shared view helpers and the standard data-binding click adapter as the rest of the app. That way these duplicate adapters can go away and every screen shows progress and loading the same way.

Today the charge-amount binding pulls in two old adapters: ActivatedBindingAdapter and ViewStateAdapters. When bits in mask 112 are dirty, it calls ViewStateAdapters.setVisible on progressBar and ViewStateAdapters.setButtonLoading on button2, both with viewModelLoadingGet. It then calls ActivatedBindingAdapter.setActivated(button2, mCallback2, buttonClickable), which hands over button2's listener together with its clickable flag. The related bindings are being moved onto ViewUtilsKt.setVisibleOrGone and ViewUtilsKt.setButtonLoading, and onto androidx's ViewBindingAdapter.setOnClick. Keeping the old adapters alive just for this class would block deleting them.

I keep the dirty-flag structure as it is. Only the helper calls change, so the same three calls still run under mask 112, and button1's listener is still set only under mask 64. I use ViewBindingAdapter.setOnClick rather than a plain setOnClickListener, because it takes the clickable flag together with the listener. That keeps buttonClickable in effect, which is what the old setActivated call carried. What still needs a look is whether setVisibleOrGone hides with GONE where the old setVisible may have used INVISIBLE, since that could shift the layout. I also want to confirm that setButtonLoading matches the old loading behaviour. A test should check three things: the progress bar shows and hides with the loading flag, button2 switches to its loading state, and button2 only calls mCallback2 when buttonClickable is true.